The profile database implementation calls Room and SupportSQLite methods through short, unclear names such as `J`, `a`, `b` and `c`. These do not match the library's public API, so the class is hard to read and probably does not build against it. It also has no way to wipe the cached profile, so callers cannot clear it with `clearAllTables()`, for example when a user signs out. The class should call the library by its real method names, keep the exact same schema and identity hash, and support clearing all of its data.

Today the open-helper callback in this class does the right things, but through names whose meaning is unclear. It creates the `profile` table, creates `room_master_table` and writes the identity hash into row 42 via `db.J(...)`. It notifies callbacks with `b`, `a` and `c` on destructive migration, create and open. Before migrating it calls `DBUtil.b`, it reads the existing table with `TableInfo.a`, and it builds the SQLite configuration through `Configuration.a(config.a).d(config.b).c(...).b()` and `config.c.a(...)`. The comments already say what each step means, so the intended calls can be read off them and off the surrounding types.

The fix is a one-to-one rename to the public API: `execSQL`, `onDestructiveMigration`, `onCreate`, `onOpen`, `dropFtsSyncTriggers`, `TableInfo.read`, `Configuration.builder(config.context)` with `name`, `callback` and `build`, and `config.sqliteOpenHelperFactory.create`. Each one follows from context. `dropAllTables` must fire the destructive-migration hook, and `onPreMigrate` exists to drop FTS sync triggers. I am deliberately not touching the SQL strings or either hash. The comment says the create statement must match `onValidateSchema` exactly, including the defaults added by migrations 7 to 11, and the identity hash in `room_master_table` must equal the first hash passed to `RoomOpenHelper`. Changing any of these would make Room treat the schema as changed on existing installs.

The missing piece is `clearAllTables()`. The library probably declares it abstract on `RoomDatabase`, and callers need it to reset the profile cache. I am following the pattern the library uses for generated databases. First it asserts it is off the main thread. Then it takes the writable database and deletes from `profile` inside `beginTransaction` / `setTransactionSuccessful`. In the `finally` block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, and runs `VACUUM` only when `_db.inTransaction()` is false. The edge case is a caller that is already inside an outer transaction. `VACUUM` cannot run there, so the guard is required and not just cosmetic. I delete rows rather than dropping the table, because dropping would go through the destructive-migration path and lose the table until it is recreated.

`getRequiredTypeConverters` currently registers `ProfileDao_Impl.emptyList()`. I am switching it to `ProfileDao_Impl.requiredConverters()`, which matches what Room expects each DAO implementation to expose. I still need to check that `ProfileDao_Impl` declares that static method and that it returns an empty list, as the comment says. If it does not, that file has to change alongside this one.

The same unclear names appear in the other database implementations: the work-details, reader-stats and user-library databases, and probably more. They get the same treatment, and `UserLibraryDatabase_Impl` gets its own `clearAllTables` covering all of its tables in one transaction. Any DAO implementations or helpers that use the same short names probably need the same pass so the module builds consistently.

For tests, I want a fresh-install test that opens the database and checks that `onValidateSchema` passes. That pins down that the create statement and column defaults are unchanged. A migration test from the oldest supported version should confirm that the identity hash still matches. A `clearAllTables` test should insert a profile row, call the method off the main thread and assert that the table is empty and the database stays usable. A second case should call it from the main thread and expect an exception.